The shared callback interface ResultListener names its general-purpose method onError. Every caller uses it for ordinary UI events: quantity changes, checkbox toggles, row button taps, back navigation (10000) and posting (10001). The name misleads anyone who reads or implements it. It should get a name that says it reports a user action, with unchanged behaviour everywhere.

QuantityDecreaseListener steps the transaction count down. When the count is above 1, it updates the total and count views and calls adapter.clickListener.onError(-1). Otherwise it calls onError(position), so the cart can offer to remove the row. None of this is an error. It is the same general "something happened, here is a code" channel that the other adapters and views use. The views report 10000 for back and pass row positions or sort indices from tags. The misleading name is the whole problem.

I'm renaming the method to onAction(int code) on the interface and on every implementer and caller: the cart fragment, homepage, category screen, market and goods views, and the other adapters. I'm not adding a second method or splitting the codes into typed callbacks. That would mean redesigning every implementer for no change in behaviour. The comment in this class that cites onError(-1) and onError(position) needs the new name too. Remaining references in files I haven't gone through still need a search, since the build breaks on any missed override. No behaviour changes, so a test only needs to pin down that decreasing from 3 reports -1 and decreasing from 1 reports the row position.